The login screen offsets its title container by the status bar height through a cryptically named helper (`b_2.g`), which is unreadable. Other screens have the same problem. The code should call a clearly named status-bar-height utility so readers understand the margin logic and screens stay consistent.

In LoginActivity, the `title_container` RelativeLayout gets a top margin equal to the status bar height, so its content sits below the status bar. Today that height comes from `b_2.g(this)`, imported from `f.k.a.b`. The name says nothing about what it returns. Only the comment above the call explains the intent, and anyone touching this has to trust that `g` really is the status bar height. I'll switch to `StatusBarHelper.getStatusBarHeight(this)` from `lib.ui.statusbar.util`, which I understand to be the named equivalent.

This is a rename at the call site, not a behavior change. `setMarginTop` and the pre-login flow that follows stay as they are. BenefitsActivity uses the same helper for its padding and should move in the same pass so no callers of `b_2` are left behind. Before swapping, I still need to confirm that both helpers return the same pixel value. A test or manual check should show that the title container's top margin still equals the status bar height.